In the audience-side video view listener, tapping hang-up shows a confirm dialog, but what the confirm button does depends on an unclear helper imported from an unrelated androidx package, fed with the fragment, the live id and a bare `5`. The file also passes a named argument to the pay-call dialog that probably no longer matches its parameter. Confirming should end the viewer's call in the current room, and cancelling should do nothing.

Right now `onHangUpClick` builds a `ConfirmDialog` and hands `setOnButtonClickListener` an instance of `p_2(fragment, mLiveId, 5)`. I can't tell from that what confirm or cancel does. The intent is plain: confirming should call `fragment.audienceRtcViewModel.rtcHangUp(mLiveId)`. So I'll pass an explicit `ConfirmDialogListener` object, with `onCancelClick` as a no-op and `onConfirmClick` doing the hang-up, and drop the odd import. `ConfirmDialog` will also get a confirm-only lambda overload that would do the same job. I still prefer the explicit listener, because it matches how the anchor-side listener is being rewritten and it states the cancel path openly. Whether the dialog closes itself after a tap is up to `ConfirmDialog`, and I should check that.

Separately, the pay-call dialog call passes `isCalling = false` to `AudiencePayRtcCallDialogFragment.newInstance`. The parameter in that position is probably `jumpRecharge` now, so I'll rename the argument and keep the value at `false`. The anchor listener and the other `ConfirmDialog` callers need the same listener cleanup. A test should pin three things: confirm calls `rtcHangUp` exactly once with the room's live id, cancel triggers no hang-up, and the pay dialog gets `jumpRecharge` set to false.